Deleting storage files with a mask that ends in a wildcard, such as "replay*", does not remove matching files like "replay.rpl". Masks with the star in the middle ("save*.dat") already work. Trailing-wildcard masks should match the same way, so stale files actually get cleaned up.

FTTFileManager.DeleteFilesWithMask splits the mask on "*" with a plain split call. Java's String.split drops trailing empty strings, so "replay*" yields only the single piece "replay" and the trailing wildcard disappears. The matching loop then probably treats the mask as if it had no star and wants the whole name to equal "replay", so "replay.rpl" survives. "save*.dat" is unaffected because its last piece is not empty. I keep the existing split-based matcher and pass a limit of -1 so the trailing empty piece is kept. That is smaller and less risky than rewriting the matcher with a regex or glob.

I still need to check that the loop handles an empty final piece as "anything may follow". I also want to confirm that the empty mask and the exact-name mask "a.hl" behave as before.

In the existing EngineServicesTest case I create a "replay.rpl" file alongside the others. After the "save*.dat" deletion, I call DeleteFilesWithMask("replay*") and assert the file is gone. The later assertions about "a.hl" and the empty mask stay as they are.